The ML Kit digit detector misbehaves in three ways. If a coroutine running a detection is cancelled, the cancellation is caught and turned into an ordinary failure result, so callers cannot cancel cleanly. The detailed detection result claims perfect confidence even when no serial was found. A run of twelve or more digits is wrongly accepted as an 11-digit serial by taking its first eleven digits. Cancellation should propagate, confidence should reflect whether a serial was found, and only runs of exactly eleven digits should count.

Both detection paths in MLKitDigitDetector wrap their work in a broad catch of Exception. Because they await ML Kit tasks with kotlinx.coroutines, a cancelled caller throws CancellationException, which is an Exception, so today it is logged as a recognition error and wrapped in Result.failure or a DigitDetectionResult. That breaks structured concurrency. I'll add a catch for CancellationException ahead of the general one in both places and simply rethrow it, and update the comment that says every error ends up in the failure so it names the exception. Checking coroutine state in the handler would be clumsier than ordering the catch clauses.

In the detailed path the result is built with detectedDigits ?: "" but the confidence is hardcoded to 1.0f, so an empty detection still reports full confidence. I'll make it 1.0f when detectedDigits is non-null and 0.0f otherwise. Callers that threshold on confidence probably need a look, since before this change they never saw anything below 1.0 from that branch.

findSerial11Digits uses the pattern \d{11}, so "123456789012" yields "12345678901", as the existing comment states. I'll add a negative lookbehind and lookahead for digits so only runs that are exactly eleven long match; a longer run then returns null, and find() still moves on to a later standalone 11-digit run in the same text. Tests should cover an exact 11-digit string, a 12-digit string returning null, a 12-digit run followed by a separate 11-digit run returning the latter, digits bordered by letters or spaces, the 0.0f confidence when nothing is found, and cancellation of a running detection propagating instead of producing a failure result.